The purchase-restore query callback still relies on our local billing shim types, while the billing service and the other query listeners are moving to the Play Billing library's own types. It should use the library's purchases-response interface so the library's query and timeout paths can deliver results to it.

PurchaseQuery answers the in-app purchase query that App.restorePurchases waits on. When responseCode is 0 and the list is non-null, it adds the returned purchases to service.purchases. It then sets purchasesReady, so the wait ends even after a failed query. Today it implements the shim's PurchaseListener.onResponse and imports the shim's BillingResult. BillingService now holds the library's BillingClient, and the timeout path in StartupTask now casts its target to PurchasesResponseListener and calls onQueryPurchasesResponse. A listener that still implements the old interface would probably fail that cast.

So I switch the imports to com.android.billingclient.api, implement PurchasesResponseListener, and rename the method to onQueryPurchasesResponse. The body stays the same. QueryListener already has the same change. Any code that built PurchaseQuery against the old interface still needs a look. A test should check two things: that a timeout result with an empty list still sets purchasesReady, and that a success appends the purchases.